After a screen rotation or other recreation, the red envelope index page ends up with two copies of its fragment stacked in the container. The restored one and a freshly built one both exist. A recreated page should hold exactly one fragment, as it does on a fresh start.

RedEnvelopIndexActivity calls showRedEnvelopFragment unconditionally in onCreate, and its own comment says a new RedEnvelopFragment is built on every onCreate whether or not savedInstanceState is null. On recreation, the fragment manager already restores the fragment that was in the container. Building another one on top of it probably leaves two fragments alive, duplicating work and layout. The fix that fits this code is to add the fragment only when savedInstanceState is null and let the framework restore it otherwise. I prefer that to looking up an existing fragment by tag or container and replacing it, which is more code for the same result. The method's comment has to be updated to describe the new rule.

In RedEnvelopTest I pin this down with Robolectric. I build the activity, call setup and then recreate, and assert that getSupportFragmentManager().getFragments() has size 1. This catches the duplicate and also a regression where nothing is restored at all.